PersonJobsTest writes several Android and project types by their full package names inside the code: the CImageVo cast in the review-wait lambda, and the Drawable, ImageView and BitmapDrawable types in the bitmapOf helper. That makes those lines long and hard to scan, and it doesn't match how the rest of the file names its types. The sibling job tests are getting the same cleanup. The wanted outcome is that these types are imported once at the top and used by their short names, with no change to what the tests check or how they behave.

Right now the test waits for the reviewed photo list with App.until, casting the second adapter item to a fully qualified com.privalio.ui.data.json.entity.CImageVo before reading getVerify and comparing it with "未审核". The bitmapOf helper looks up R.id.item_grid_img2 by casting to android.widget.ImageView. It reads the drawable as android.graphics.drawable.Drawable. If the drawable's simple class name is "PicassoDrawable", it casts to android.graphics.drawable.BitmapDrawable to get the bitmap; otherwise it returns null. None of this is wrong in behaviour. It is just noisy, and it is inconsistent with the other types in the file, which are imported.

The fix is to add imports for CImageVo, Drawable, BitmapDrawable and ImageView and shorten the references. I'll place each import alphabetically within its group, as the existing ones are. I'm keeping the PicassoDrawable check by simple name rather than importing Picasso's class. It is probably package-private or internal, and the comment explains that the check exists to tell the loaded picture apart from the placeholder. Switching it to instanceof would be a behaviour change, not a tidy-up. Before I add an import, I should confirm that no other class named Drawable, ImageView, BitmapDrawable or CImageVo is already imported or declared in the file. A clash would break compilation or silently change which type is meant.

The same pattern shows up in MainJobsTest, HomeJobsTest, AppointmentJobsTest and ShopJobsTest, so I'll apply the same treatment there. No new test is needed. The check is that the test class still compiles and its existing tests pass unchanged: the review wait, the cover/head/background dialog flow, and the bitmap comparisons that rely on bitmapOf.